The persistence-enhanced classes use terse parameter names, such as `s` in the `classForName` helper and `obj` in `pcCopyFields`. Readers have to look at the method body to learn what each argument means. Descriptive names would make the enhancement contract methods easier to read and maintain, with no change in behaviour.

In RelationshipInfo, `classForName` takes a single-letter `s` and passes it to `Class.forName`, turning a ClassNotFoundException into an error. `pcCopyFields` takes an `Object obj` and casts it to RelationshipInfo as the source of the copy. Both names hide intent. That matters most in `pcCopyFields`, where it should be clear which instance is copied from. The same pattern appears in sibling persistence classes, so I rename them together: `className` for the helpers, and a source-like name for the copy argument.

This is purely a rename of parameters and local variables. I keep the local `objPC` and the state-manager checks as they are, so the IllegalArgumentException for a different manager and the ClassCastException for a wrong type still happen as before. The method signatures keep the same types, so callers and the PersistenceCapable interface are unaffected. Existing tests should pass unchanged, and no new test is needed beyond compiling.